The click listener for list items calls the owning fragment through the cryptic methods q() and e0(). These hide what actually happens, which is getting the host activity and starting an activity. The same problem exists in the other fragments and listeners. The code should use the standard AndroidX Fragment calls so it is readable, can be maintained, and builds against the normal fragment library.

Right now ListItemClickListener2 checks item.link. A link that begins with "http" or "www" opens WebActivity and passes the trimmed URL as "newUrl". A link beginning with "app:" pushes a section through Navigation, starts MainActivity, and returns early. Anything else opens MiniappActivity with the item under "MiniappItem". Every one of these intents is built from owner.q() and launched with owner.e0(). Those names are unclear, but their use matches Fragment.getActivity() and Fragment.startActivity(Intent). The sibling files are moving DetailFragment to extend androidx Fragment, and they also replace w() with getResources(), so I am switching these call sites to the standard names too.

I am only renaming. The branching, the extras, the trimming and the early return stay exactly as they are. An adapter or wrapper that kept q()/e0() alive would just preserve the confusion. One thing still needs a look: the class type of owner here, to confirm it extends the androidx Fragment. If the host activity is detached, getActivity() can return null, and this is not handled today either. A test should check that each link form launches the expected activity with the same extras, and that the "app:" path starts the activity exactly once.